Two faults on the home screen. When the refresh button reloads the data, the ad slider does not end up showing just the freshly loaded ads, so what the user sees no longer matches the ads table. And when the home screen's network requests fail, for example because the server is unreachable, the error toasts appear but the progress dialog stays on screen and blocks the app. After a reload the slider should show exactly the reloaded ads, and failed requests should always dismiss the progress dialog. Both cases need regression tests in the home browsing rules tests.

The rules test class already drives the home screen through App.pickCity, swaps the served data with withData, and polls with App.waitUntil. Nothing in it checks the slider after a refresh, or the progress dialog when requests fail. The fixes belong in the home screen code. The slider probably gains slides on every load without clearing the old ones, and the request error paths probably toast without dismissing the progress. I still need to read those paths before I change them. In this class I add two tests that pin the behaviour down.

For the slider, I pick Beta Town and wait until the pager indicator has two children. Then I serve a different ads table and press btn_refresh. I wait for the count to move past two and assert that it is exactly three. An exact count catches slides piling up, where a lower bound would not. I also wait for paper_gridview to go GONE, so the reload has fully finished before the test ends and nothing spills into the next test. SliderLayout comes in as an import for this.

For the progress dialog, I first let a normal home screen settle, using the country spinner's adapter as the signal. Then I point Constant.URL at a loopback port that refuses connections and launch a new home screen, so all five of its requests fail. I restore the URL in a finally block, because it is shared state and the other tests depend on it. The signal that every request has failed is five toasts, one per error. Only after that do I assert, with a newly imported assertFalse, that the latest dialog is not showing. Asserting earlier would pass by timing, not because the fix works.